The shared helpers are named inconsistently across the app. The call that looks up a localized string is `AppUtils.getString` in some screens and `AppUtils.localized` in others. Notification observers are typed with a listener interface whose only method is `put(name, object)`, and that name hides how simple the contract is. These helpers are used everywhere, so the mismatch makes code harder to read and search, and it invites new code to add yet another variant. The upgrade screen should follow one consistent vocabulary with no change in behaviour: same dialogs, same string keys, same notification handling.

The upgrade fragment builds several alert dialogs with `AppUtils.getString`. These are the failed-products-load alert, the "cannot display" alert after a page error, and the purchase spinner's title. It also keeps a `NotificationListener` field, which `onCreate` fills with an anonymous class implementing `put(String name, Object context)`. Other screens do the same thing with different spellings. The news activity calls `AppUtils.localized`, and the friends manager uses `hasText` and `hasItems` where the rest of the code wants a single emptiness check. The cause is naming drift, not a bug. The fix is to settle on `AppUtils.localize` for string lookup and `ValueSink` for the observer type, then move every caller over together.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would make the change smaller, but it leaves two spellings in the tree, and the drift comes back. Since the whole project moves together, a straight rename is cleaner. The compiler will then point out any caller that was missed. In this file the edits are mechanical. The string keys ("LoadAvailablePurchasesFailedTitle", "UpgradeCannotDisplay", "EliteTitle", "UpgradePurchase", "OK") stay exactly as they are. The observer's `put(String, Object)` signature keeps its shape, so the body of the anonymous class does not change.

The part I still need to check is where `notificationListener` is registered and unregistered, probably in the fragment's lifecycle methods. The registration API has to accept the renamed type, otherwise the field will not compile. I also need to confirm that `localize` resolves keys exactly as `getString` did, including when a key is missing. A test should pin two things. First, each of these dialog titles and messages still resolves to the same localized text. Second, the fragment's observer still receives the notification names it reacted to before. A full build confirms that nothing else refers to the old names.